The parenting album's photo list row holder no longer matches the adapter that fills it. It is tied to the older album-component adapter and its base holder, and its fields describe a single-photo card (cover, bottom bar, overlay, tip text). The adapter now lays a row out as a date header, a tag line with a check-all mark, a footer date, an age line, and several photos per row, each with its own check mark. The holder should carry exactly those views, so the parenting list can bind rows, including multi-column ones, without mismatches.

Today ParentingPhotoHolder extends PhotoListAdapter.QZPhotoHolder and takes the ParentingPhotoListAdapter from the com.syteria.proxy.albumcomponent.ui.adapter package. It holds one container, one photoImage and a set of text and layout fields (bottomLayout, overlayLayout, subtitleView, descView, tipTextView and so on). Its constructor passes the adapter to the base class and, when NotDoVerifyClasses.sForceLoadMobileQQ is set, touches MobileQQ.class. Nothing in it can hold more than one photo per row, and its field set does not line up with the row the parenting adapter now builds.

I want the holder to be a plain class bound to the ParentingPhotoListAdapter in com.syteria.commoncode.module.photo.ui.adapter. The Travel and NoShootTime holders already move to adapters in that package, so that is probably where the list adapters live now. I drop the QZPhotoHolder base because the holder needs nothing from it beyond a place to keep the adapter, and a final adapter field covers that. I still need to check that no code casts a parenting holder to QZPhotoHolder. I also drop the MobileQQ force-load from the constructor, which leaves it with only the adapter assignment. The Travel holder keeps that check, so this is not a rule for every holder.

The new fields follow the row's parts. The date header uses containerView, infoLayout, photoView, timeView and countView. The tag line uses tagLayout, checkAllView and titleView. The footer uses footerLayout and dateView. The age line uses ageLayout, selectView, feedDate, nameView and contentView, using the feed FeedDate type. Per column there are photoViews and checkViews. The holder does not allocate those arrays. The adapter sizes them to its column count, so they stay null until the adapter fills them, and bind code must not touch them earlier.

A test should inflate a parenting row through the adapter and check that every field the bind uses is set. It should also check that photoViews and checkViews have exactly the adapter's column count, and that a row with fewer photos than columns still binds without errors.